When a byte is typed into or cleared in a byte table cell, the stored value does not match the value type the rest of the panel and its commands use. A command shown and then rebuilt may therefore not come back equal. Edited and cleared bytes should use that same type.

In ByteTableModel, setting a cell parses the text as hex, rejects anything below 0 or above 255, and stores it in panel.values as a ValueType.uint8 value. An empty string stores ValueType.uint8.empty when panel.allowEmpty is set. The panel's values are probably held as int8 elsewhere: in the arrays it starts with and in the commands it builds. So one array ends up mixing two types, and a command built back from the panel probably fails an equality check against the one that was shown. I will store ValueType.int8.fromLong and ValueType.int8.empty instead. Converting to uint8 later, at comparison time, would only hide the mismatch.

The edge case is input from 128 to 255. I still need to check that int8.fromLong accepts those and keeps the byte pattern rather than throwing. The 0–255 range check and the two-digit lowercase hex output stay as they are. A test should pin down that a panel given a command through setCommand returns an equal command from createCommand, including empty and high byte values.